Call sites reach the app-wide ad helpers through AppHolder inconsistently. Some use getter calls, some use differently named helpers, and the native-ad methods go by several names such as populate, populateNativeAd and bindNativeAd. I want one uniform way to reach these helpers and to fill a native ad view, so the ad code stays readable and behaves the same everywhere.

In GaltaRaCallback, the handler for kind loads a native ad into the category detail screen. It inflates AdNativeVideoBinding, fetches the helper with AppHolder.getSecondHelper(), calls populateNativeAd(nativeAd, adView), adds the view to loNativeAd and then makes the container visible. Elsewhere the same helper is called with populateNativeAdView. AppHolder is moving to property access (secondHelper, thirdHelper, sharedPreferences, app), so this call site has to follow or it stops compiling.

The fix is small: read AppHolder.secondHelper and call populateNativeAdView, the name the other call sites are settling on. That is better than keeping an alias, which would leave several names for one operation. Everything else in the handler keeps working as it does now: the existing views are removed first so ads do not stack, then the view is added and the container shown. Other callers, such as NativeAdCallback, IntroAdapter and MultiLangCallback, need the same rename. A test should check that one loaded ad leaves exactly one ad view in loNativeAd.